The lambda that dispatches on `kind` for database callbacks carries branches for kinds that nothing creates. Its default branch also catches any unexpected kind and then fails on a cast. The class should handle only the kinds that are actually created (0 and 1). The unused branch bodies should be kept verbatim somewhere else so they aren't lost, and the live class becomes easier to read.

Today `invoke` switches on `kind`. Case 0 casts the argument to `SQLiteConnection` and does its work. Case 1 returns `Boolean.TRUE`. Case 2 calls `listAdapter.insertList` on a `Repository`. Case 3 calls `batchAdapter.handleAll` on a `Mediator`. The default case calls `entityAdapter.handle` on a `Controller` with an `Entity`. Only kinds 0 and 1 are constructed anywhere, although I still want to check every constructor call site to confirm that. So cases 2 and 3 and the default are dead weight. Worse, the default makes any mismatched kind fail inside a cast instead of being obviously unhandled.

I won't just delete those bodies. I'll move them unchanged into a separate sibling class, the same approach used for the other dispatch classes in this batch, such as `ForEachAction`. What remains is cases 0 and 1, with a fall-through return of `UnitObject.INSTANCE`. The comment will say where the other kinds now live. One behaviour does change: an unexpected kind now quietly returns Unit instead of throwing, so confirming that no caller relies on the old cases matters. Imports for `ArrayList` and `List` probably become unused here. A test should pin down that kind 1 still returns `Boolean.TRUE` and that kind 0 behaves exactly as before.